The live presenter still calls the API service by its old method names, getVideoUrl and getUserLive, which no longer match the renamed service interface. Loading the pull stream URL and a user's live info should work under the current names, so the module compiles again.

LivePresenter's loadVideoUrl and loadUserLive each call a method on the service from ApiClient.getService(getContext()): getVideoUrl() with no arguments, and getUserLive(userId). The service interface's methods are being renamed across the project. The same pass touches the QA list, sign-in, evaluation, download and player code, where getQaList becomes getQuestions and signIn becomes submitSign. Once those names go, these two calls no longer resolve. I point them at getPullUrl() and getLiveUser(userId) and leave everything else alone. The Rx chain, the schedulers and the observers typed for ZGLVideoUrlBean and ZGLUserLiveBean stay as they are.

I'm not adding compatibility aliases on the service, because keeping two names for one endpoint only spreads the confusion further. I still need to confirm that the new methods return the same observable types and take the same parameter, and that nothing else in the presenter uses the old names. A quick test should check that both loaders still reach their success callbacks with the expected beans.